FollowMeSynchronizer can fail while loading its string table when the packed data is empty, and a lookup whose id resolves to a slot with no entry throws. The follow-me feature should degrade to an empty string and keep running instead of crashing.

Right now the pool-building loop always calls packed.substring(position, position + chunkLength), even when packedLength is 0. With empty input that substring reaches past the end of the string and throws during initialization, which takes down the whole synchronizer. decryptString computes an index from id, salt and a constant, then dereferences encryptedStrings[index]!!. If that index lies outside the array, or the slot was never filled, this throws an out-of-range error or an NPE instead of returning something usable.

I'll wrap the chunk-decoding body in a packedLength > 0 check and leave the position advance as it is. The loop-exit check that compares position with packedLength probably ends the loop in that case, but I still need to look at that branch. In decryptString, getOrNull(index) == null covers both the out-of-range and the empty-slot cases in one check, so an early return of "" is simpler than separate bounds handling. The sibling decoders that follow the same pattern probably need matching guards. A test should build the synchronizer with empty packed data, and should call decryptString with an id that maps to a missing slot, asserting it returns "".